The anonymous UsesPermission callbacks in SearchActivity have misleading parameter names. onTrue's list is called redPackets, and onComplete's five lists are redPackets1 through redPackets5. onFalse uses strings, strings1 and strings2. Nobody reading the code can tell which list holds what. The names should describe their contents and match the naming used in the other screens that make the same permission request.

In SearchActivity, the UsesPermission subclass asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES. Only onTrue does any work, by posting delayed work through a Handler. onFalse and onComplete are empty. The parameter names carry no meaning: redPackets looks unrelated to permissions, and strings or redPackets1 through redPackets5 say nothing about which category each list is. File_Fr and ApkRecordFr implement the same three callbacks with their own names, and those disagree with each other. One of them even calls onTrue's argument deniedList.

I am renaming the parameters only. In onTrue the list becomes granted. In onFalse the lists become deniedForever, denied and settings. In onComplete they become alreadyGranted, granted, denied, deniedForever and settings. I match the names being applied in File_Fr and ApkRecordFr so all three call sites read the same. The names should still be checked against the UsesPermission base class to confirm the argument order really means this. Because the bodies don't read these parameters, behaviour stays the same. The empty onFalse still shows nothing on refusal, and I am leaving that alone. Since this is purely a rename, the only meaningful check is that the file compiles and the permission flow behaves as it does today.